The price-type toggle in the contract change screen sets its button colours with bare integers such as -1 and 0. It works, but a reader cannot tell that -1 means white and 0 means a transparent fill without knowing how Android packs colours. This makes the toggle styling hard to review and easy to get wrong. The screen should behave exactly as it does now, but every colour should say plainly which colour it is. The contract info fragment's input dialogs, which pass bare numbers as input types, should get the same treatment.

In ContractChangeActivity, the click handler for tv_not_equal_price and tv_equal_price sets the chosen button's text to -1 and fills it with color_699df1. It gives the other button color_699df1 text and a solid colour of 0. The reset path sets priceType to "1" and restyles the two buttons the same way, except that it fills notEqualPriceButton with -1 instead of 0. As ARGB ints, -1 is opaque white and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT are the exact named equivalents.

I'm only swapping each literal for its matching Color constant, with no colour moved into resources. Keeping the values bit-for-bit the same means the visible behaviour can't change. This also means the reset path still fills with white where the click handler fills with transparent. With the names in place that mismatch is easy to see, and whether it is intended still needs a look as a separate question rather than being folded into a readability change. The file probably needs an android.graphics.Color import if it doesn't already have one.

The same idea applies in ContractInfoFragment. There, setInputType(1) becomes InputType.TYPE_CLASS_TEXT and setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and android.text.InputType gets imported. Those are the same values, so the dialogs behave as before. A test, if one is written, should pin down that after each price-button click the selected button has white text and the other a transparent fill. It should also check that the reset leaves priceType at "1" and hides notEqualPriceLayout.